The list adapters in the app, LocalChartAdapter among them, extend RecyclerView.a_2<RecyclerView.v> and use RecyclerView.v for their holders. These names are unclear and do not match the public RecyclerView API, so the adapters are hard to read and probably do not build against the standard library. The adapters should use the normal RecyclerView adapter and view-holder types, with no change in behaviour.

LocalChartAdapter declares itself as RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, its onBindViewHolder takes a RecyclerView.v, and its nested TagHolder extends RecyclerView.v. I don't know what a_2 and v are meant to be. Judging by how they are used, they are probably the standard Adapter and ViewHolder. The public RecyclerView API names those types Adapter and ViewHolder. Code that depends on the odd names is confusing, and probably will not compile against the real library. The fix is to change the type names only. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides use RecyclerView.ViewHolder, and TagHolder extends RecyclerView.ViewHolder. Everything else stays as it is: the method bodies, the cast to TagHolder, the recy_request layout, and the null or empty parturl fallback.

I could make the adapter generic over TagHolder itself and drop the cast. That would touch more code than needed and break the uniform pattern. SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter and WorkOrderAdapter use the same pattern and need the same rename, and other places that mention these types probably need a look too. A test should show that the project compiles and that each list still inflates and binds its rows as before.